The subscriptions screen opened from the navigation drawer footer only shows the user's own subscription. The plans that the server's catalogue offers never appear there, so a user without a subscription is shown nothing to choose from. Before subscribing, the screen should list the catalogue's subscription family followed by its plans, each plan with its name and duration. A product the catalogue gives no plans, such as weekly's subscription, should not appear as a family. After the user subscribes, the screen should show the section for the user's subscription alone.

The current footer test first subscribes, then selects footer item 60. It waits until content() is a resumed SubscriptionsFragment and asserts a single row whose TextView reads "One month". Nothing checks what the screen shows before a purchase, and that is where the catalogue's plans are missing. The controller side has to expose them as well. Its test will expect getAllSubscriptions to return four products: weekly's subscription, plus atlas's family and its two plans. Because "weekly-month" is no longer guaranteed to be the first entry, that test should look it up with getProductWithId rather than by index. The fragment's adapter then needs to render the family row and the plan rows.

Since the screen is opened twice in one test, I want a small helper. It remembers the fragment currently shown, selects footer 60, and idles until a different resumed SubscriptionsFragment is in place. Without the content() != shown check, the second opening could pass while the old fragment is still up and read stale rows. Plan rows now carry more than one text, a name and a duration, so casting a row to TextView no longer works. The helper should gather visibleTexts from each adapter view and return one string per row. Comparing whole lists then pins both the order and the count.

The test should assert three rows before any purchase, in this order: "Vox Atlas subscription", "Six months, 6 months", then "One year, 1 year". Weekly's subscription must be absent because it has no plans. After the purchase, the rows should be exactly "One month". That probably means the user's subscription section replaces the catalogue listing once there is one. I should check that the fragment really behaves that way rather than appending to the list.